Every MVI screen contract (events, states and effects) currently has to reach through the home screen's HomeContract to get its marker interfaces. The payment, detail, banner, location and order-edit screens shouldn't depend on the home screen. These markers should come from a shared, home-neutral MVI base instead.

Right now the payment Effect sealed class implements HomeContract.MviEffect, imported from ui.base. Its siblings do the same with HomeContract.MviEvent and HomeContract.MviState. So every feature's contract is coupled to the home screen's contract type. The MviViewModel base already types its generics against plain MviEvent, MviState and MviEffect, so the clean fix is to have each contract implement those from app.base.mvi. I'd rather not keep the nested HomeContract names or add typealiases there, since either one would leave the home-screen dependency in place. For this file that means swapping the import and the supertype and nothing else. ShowError, ShowMessage and the other subclasses stay untouched.

The base also has to become usable outside its module. So I'm dropping internal from MviViewModel, exposing state, and making setEvent, setState and setEffect public. Leftover references to HomeContract elsewhere still need a look. A compile check across all the feature modules, plus an existing view-model test that still emits and collects an Effect, should pin this down.